Three Robolectric test classes (ItineraryReceiverTest, BookingOptionsTest, TripDetailActivityTest) each keep their own private copy of the same helper. It collects the texts a user sees in a view tree and skips hidden views. The copies can drift apart, and every new screen test would need yet another one. One shared version should serve all the tests.

Today each of the three tests defines a private texts(view). It returns nothing for a view that is not VISIBLE, returns the text of a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. The bodies are identical and only the doc comments differ slightly. The tests already import SignedInForTests, an object that holds shared test plumbing such as a timed wait loop and web request stubs, so that is the natural home for one public texts. I prefer that to a new file, because nearly every screen test already depends on that object. A top-level function would also work, but keeping it beside the other helpers makes it easier to find.

I move the function there unchanged, with the View, ViewGroup and TextView imports it needs. Each test then imports SignedInForTests.texts, so existing call sites compile as they are. Imports that only served the removed copy go away. In this file that means View, ViewGroup and TextView. TripDetailActivityTest still uses View and TextView elsewhere, so only ViewGroup goes there. Because the body is the same, hidden subtrees stay excluded and non-text leaves still give nothing. The existing assertions in the three tests are enough to confirm that behaviour has not changed, so no new test is needed.